Every screen and adapter that reads the stored user id falls back to its own hard-coded 0 when no login is saved. That fallback should be defined once and used everywhere, so all readers agree on it and it can be changed in one place.

Right now `getView` in `BadgeListAdapter` calls `settings.getInt("USER_ID", 0)` on the "configurationlogin" preferences and ignores the result, like the calls for `USER_CREDITS` and `BADGE_ID`. About a dozen other activities and adapters read `USER_ID` with the same literal 0. Some of them send it to the server or compare it against a match creator. Because the fallback is copied so many times, nothing keeps the copies in step, and a future change would have to hunt down each one.

I'll point every `USER_ID` read at a shared `Const.DEFAULT_USERID`. Here that means importing `Const`. That constant probably still needs defining in `Const`. I'm not folding the reads into a helper, because the calls differ in context and preference name, and swapping only the default keeps each edit small. The `USER_CREDITS` and `BADGE_ID` defaults stay as they are. Several comments nearby say the fallback is 0. They need a look if the constant's value differs. A test should confirm that, with no stored id, each reader gets `Const.DEFAULT_USERID`.